The terrain field classes use misleading local variable names. In the torn-flats cut valleys, `mainCutDepth` and `smallCutDepth` hold a 0-to-1 blend weight from a smooth step, not a depth, but they sit right beside the real depth settings `cutDepth()` and `smallCutDepth()`. In the value noise helpers of the torn-flats, wind-scoured and rocky-barrens fields, `x1`/`z1` read like the next lattice corner after `x0`/`z0`, when they are really the fractional position inside the cell. I want names that say what each value means, so readers stop confusing weights with depths and offsets with coordinates. Behaviour must not change.

In the main cut valley step, `smoothStep(settings.cutStart(), settings.cutFull(), mainRidge)` returns a value in [0, 1], and the comment next to it already says so. That value is then multiplied by `settings.cutDepth()` to get `mainValleyOffset`. Naming it `mainCutDepth` suggests a length and puts it almost level with the setting of the same kind. The secondary cut is worse: the local `smallCutDepth` is multiplied by `settings.smallCutDepth()`, so the two names are identical. I'll rename both locals to `mainCutWeight` and `smallCutWeight`, and update the comment that names the variable so it still matches. "Weight" fits because the value scales a fixed depth, the same way an interpolation factor does.

In `valueNoise`, `x0`/`z0` are the floored cell corner and `x1`/`z1` are `scaledX - x0` and `scaledZ - z0`, so they stay in [0, 1). In lattice code, `x1` usually means `x0 + 1`, and this code does use `x0 + 1` a few lines later for `v10`. That makes the current names actively misleading. `localX`/`localZ` says "position inside the cell" clearly. I'm choosing these over `fracX`/`tx` because they read naturally in the `smootherStep` calls.

The same helper is repeated in `WindScouredFlatsField` and `RockyBarrensField`, so I'll rename it there too for consistency. RockyBarrensField has a comment that mentions `x1` by name, and it needs updating or it goes stale. I'm not pulling the duplicated helper into a shared place here; that's a separate change. This is a pure rename, so output must stay exactly the same. The useful test is a regression check that samples each field at fixed coordinates, including negative ones like -0.5 that exercise the floor, and compares against values recorded before the rename.